Some local variable and parameter names in the Router class are misleading. The native API controller created for each call is named as if it were a field about "current watching live", a boolean read from the forbidden flag is just called "flag", and the confirm callback's result is called "succ". These names should plainly say what each value is. Nothing about behaviour should change.

In the native-API handling path of Router, a fresh NativeApiController is built for each request and stored in a local called mCurrentWatchingLiveController. The "m" prefix suggests a member field, and the name points at a live-watching feature that has nothing to do with this code. Readers could easily assume it is shared state. I'll rename it to controller, since it is a local used only to set the external handler on an ExternalHandlerHost context, call init, and run call with the method and params. In handleHttpUrl, the value read from FIELD_IS_FORBIDDEN is called flag. Naming it forbidden makes the !forbidden check read as what it is: the intent is only built when the request is not forbidden. In the OpenAppConfirm callback, the onResult parameter succ really means the user confirmed opening the app, so confirmed fits better.

These are purely local renames. A parameter name in an overridden onResult does not affect the ConfirmCallback contract, so no other file needs to change. I'll still check that no remaining reference in these scopes uses an old name, in particular within the anonymous ResponseCallback that follows. Since behaviour is unchanged, existing tests should pass as they are. The one thing worth pinning down is still that a forbidden request yields a null intent and a non-forbidden one yields an intent carrying the title and URL extras.